The logging utility in app.util has moved from the class name Logger to LogHelper. Code that still imports app.util.Logger no longer compiles. That includes the IM client manager's connection callbacks. Every caller needs to log through the new name so the app builds again, and the tags and messages must stay the same.

In the IM client manager, the onConnectionPaused, onConnectionResume and onClientOffline handlers each call Logger.logTagged with the tag "Connection" and the event name. They are the only callers in this class, and the import of app.util.Logger serves them. The helper is now LogHelper, with logTagged and log under the same signatures. So this file only needs the import changed and the three calls pointed at LogHelper. The arguments stay exactly as they are, so log output does not change. I could keep an alias class named Logger that forwards to the new one. That would leave two names for the same thing, so I update the callers directly instead.

The same rename runs through the message handlers, the seek bars, the poster layout, the WeChat runnable and other files. The PosterTaskActivity also moves to app.util.PermissionUtils. I'll grep for any leftover app.util.Logger references. A successful compile is the real check, and the logged tags and strings should match what they were before.